In SendLogActivity, the intent flags for restarting LoginActivity after a crash are a bare number, 335544320, and only a comment explains it. The value should read as what it means, with no arithmetic for the reader to check. Restart behaviour must stay exactly as it is.

After sending the crash feedback, SendLogActivity builds an Intent for LoginActivity and calls setFlags(335544320). The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). Those two hex values do add up to 335544320, so the behaviour is right. The trouble is that the code depends on the reader trusting a comment about a magic number, and the number would silently go stale if someone edited one side. I'll OR the two Intent constants directly and keep a short comment that explains why: dropping the crashed back stack.

The value passed to setFlags stays identical, so there is nothing functional to test beyond confirming the relaunch still clears the stack. The same cleanup is happening elsewhere, for example key codes, gravity, layout direction and MODE_PRIVATE. Other literal flag values in the project probably still need a look.